The date and time pickers in allcontrols work, but the time-set handler is hard to read. The variable named hour holds the minute and the one named minut holds the hour, and only a comment explains this. The date click handler also builds a picker fragment that is probably replaced before use. I want this code cleaned up so each name matches what it holds and nothing is built for no reason. The text shown in the field must stay exactly the same.

In onTimeSet, the code stores String.valueOf(minute) in hour and String.valueOf(hourOfDay) in minut. It pads each with a leading zero when the value is below 10, and it turns an hourOfDay of 24 into "0". It then builds minut + ":" + hour, which really reads hour:minute. The output is correct, but only because two swaps cancel out, and a comment exists just to say so. That is easy to break. I will give each variable the name of the value it holds, pad each against its own source value, and build hour + ":" + minut in both the parse path and the catch fallback. The else-if for 24 stays tied to the hourOfDay check, as it is now. This is a rename, not a logic change, so the shown text stays the same. I am also dropping the empty-string concatenation in setText, which changes nothing.

In the date click handler, calendarDatePickerDialogFragment is created with new CalendarDatePickerDialogFragment() and then the type branches follow. If both the "no" branch and the other branch assign their own builder result, that first object is wasted, so I will declare the variable without creating one. Java will reject this unless every path assigns it before use. I need to check that the else branch really assigns it. If it does not, it must, or I keep the initializer.

Tests should fix the shown text for a few cases: hour 15 with minute 5 gives "03:05 PM", single-digit hours and minutes get padded, and hourOfDay 24 gives "12:xx AM". The fallback text in the catch path should also read hour first. The date picker should still block earlier dates for type "no" and allow any date for other types.